The doc comment explaining that the Supabase client is built on first access, and that the app context must be set before then, sits on the wrong declaration. It should document the `supabase` property so the IDE and generated docs show it on the client itself.

Right now the KDoc block about lazy construction and falling back to the default session storage sits directly above `getSupabase()`. KDoc attaches to the next declaration, so it documents that one-line wrapper. The `supabase` property, which holds the `by lazy` logic the comment describes, gets no documentation. Tooling shows the note about `supabaseAppContext` needing to be set in the wrong place.

I'll move `getSupabase()` up next to the other two `@JvmName` wrappers, so the KDoc sits right above `val supabase` again. I'll also add a short comment on that group. It explains that these are the function forms callers use, and that `@JvmName` is needed because their natural JVM names would clash with the accessors generated for the properties. Someone might otherwise remove the annotations as noise. Nothing changes at runtime: the names, annotations and lazy initialization stay as they are, so no behavioral test is needed. A quick look at the rendered docs or IDE hover on `supabase` is enough to confirm the fix.